The event store (EventDatabase) misbehaves when the media SDK calls back on its own thread, for example updating a status, while the channel inserts a new batch on the main thread. One call can close the shared database handle while the other is still using it, and the call fails. Concurrent use from both threads needs to work without errors and without losing inserted events.

Today every EventDatabase method gets a database from dbHelper, works on it, and closes it. The class comment says each call opens its own handle. Really, though, getWritableDatabase and getReadableDatabase hand back the helper's one shared handle. So when updateStatus on the SDK thread calls db.close(), the handle goes away under an insertEvent or hasEvent running on the main thread. That probably surfaces as an exception about the connection being closed. I'll make insertEvent, updateStatus, hasEvent and queryEventsByStatus synchronized on the instance. Each one opens, uses and closes the handle, so a single lock covers the whole sequence. I prefer that over dropping the close calls and keeping one long-lived handle, because it keeps the rule that nothing outlives a call. I'll also fix the class comment so it matches this behaviour.

Any other public method on the class that touches dbHelper needs a look, because it needs the same lock. The test should run updateStatus and queryEventsByStatus in a loop on a second thread. Meanwhile the main thread interleaves hasEvent and insertEvent. Afterwards the test should assert that the worker caught no Throwable and that the last inserted dataId exists.